The list adapters name the row index in getView `position_from_listview_renderer`. That is long and unusual, and it repeats in every lookup into the model data, which makes the binding code hard to read. The adapter code should be cleaned up so the index parameter reads like a standard BaseAdapter override. The rows must still display exactly the same fields.

In the collect adapter, getView takes `position_from_listview_renderer` and uses it for every `collectOneModel.getData().get(...)` call. Those calls fill the image, title, excerpt, link, the hidden image URL used for sharing, and the article ID used by the collect button. The name only restates what `position` already means in the BaseAdapter contract. The sibling adapters use the same long name, RASLifeListAdapter and RASLiveTVListAdpater among them, so I am renaming the parameter to `position` across all of them for consistency. I am not introducing a local variable for the current item. That would be a larger restructuring, and this pass should stay a pure rename with no change in behaviour.

The parameter is `final`, and it is referenced only as a plain int index inside getView. I still need to check that no listener or inner class declared inside these methods captures the old name. I also need to make sure no local already named `position` would clash. The same cleanup sweep drops redundant casts to the Two models elsewhere, which probably depend on typed getData lists. No behaviour changes, so what matters is that the code compiles and each row still binds the same fields at the same index.